An instance never gets its network adapter on its own, so the adapter stays empty unless other code supplies it, and managers cannot prepare instances uniformly. Each instance should create its adapter once, from the class its configuration names or else from its network's default, and report clearly when no such class exists.

Right now `Instance` only exposes `getAdapter()`, which returns whatever is in the `adapter` field, possibly null. The per-type placement managers built on `AdAdapter` probably need a ready adapter before they init or load an instance, so I want the instance to resolve it itself. The config may set `className` explicitly. When it is null, I fall back to the provider entry for `providerId` in the current `InitConfig` from `ConfigStore` and build the name through `AdapterRegistry.buildAdapterClassName` with the generic type name for -1. I then instantiate it reflectively through its no-arg constructor. This keeps the lookup in one place rather than repeating it in every manager.

I return true right away when an adapter is already set, so repeated calls never replace it. A missing class, a missing constructor, a class that is not a `MediationAdapter`, or a name still null after the fallback all throw. I catch that, log it with `DevLog`, and return false, leaving the field null. Tests should cover an explicit class name, the provider fallback, an unknown class returning false, and idempotence. The callers in the managers still need checking.